The password-reset screen's reactive chains are hard to follow because every operator is a single letter: a, b, d. The same letter does different jobs depending on its argument, so a reader cannot tell at a glance where a lifecycle binding is applied, where the success and error handlers run, or where the request actually starts. This makes the country lookup, SMS sending and code verification flows risky to change. I want these chains written with the standard RxJava operator names, matching the other screens, and with exactly the same behaviour as today.

In this activity, loadCountries fetches the country list through getCountryList, binds it to the lifecycle, unwraps the bean, applies schedulers, and matches the saved "phoneLogin_conNum" (default "971") when the response arrives. The SMS step calls sendCode with type 3, bound until DESTROY, and hands the result to ForgetPswSmsCallback. Submitting calls verifyCode, also type 3: on error it dismisses the dialog, clears submitting and shows the message; on success it saves the country, starts SetPassWordActivity and finishes. Every step in these chains is a one-letter method whose meaning depends on its argument.

The names are unclear, so I have to work out each call from what it receives. An a that takes a transformer such as bindToLifecycle(), RxHelper.handleBeanData() or handleSchedulers() is compose. An a that takes an observer object such as ForgetPswSmsCallback is subscribe. A b that takes the Consumer<Throwable> is doOnError. A d that takes a success lambda is doOnSuccess, and a d with no arguments is the bare subscribe() at the end. I could try to hide the letters behind helper wrappers, but that only moves the puzzle somewhere else. Using the library's own names keeps the code consistent with the other screens I am converting the same way, such as BinderPhoneActivity and OpenRoomActivity, where the same letters also turn out to be flatMap or a plain subscribe.

The main risk is mapping a letter to the wrong operator. That would quietly change behaviour, for example making a side effect terminal or dropping the lifecycle binding. So I keep the operator order exactly as it is. In particular, the lifecycle compose comes before the data and scheduler transformers in loadCountries, and doOnError comes before doOnSuccess in the verify chain. I am not changing how errors reach the final subscribe(). I still need to check that the Consumer import resolves to the RxJava functional interface these operators expect.

A test should confirm four things. The country match reads the preference only when the response arrives. A failed verification dismisses the dialog and resets submitting. A successful verification saves the country before opening SetPassWordActivity and calling finish. The SMS request is still bound until DESTROY.